The millimetre-to-point factor 2.8346457 is written out as a bare literal wherever a layout position or size is given in millimetres. That happens all over the Swiss QR bill renderers, such as the amount block, the payment-part details, the QR code and the blank boxes, and across the letter page renderers and the page defaults. It is spelled sometimes with a lowercase f and sometimes with an uppercase F. It should live in one shared, named place in the common base library, so every renderer reads as "N millimetres" and nobody can mistype the factor. Output must not change.

In the amount renderer every coordinate is written as something like 5 * 2.8346457F or 37 * 2.8346457F. That covers the currency and amount text blocks at 5, 17, 67 and 82 mm, and the two blank boxes drawn when no amount is filled. The payment-part box uses a compound expression: 37 mm minus the last baseline plus the cap height of text2, minus 15 mm. The same literal appears in the payment-part details renderer, the QR code renderer, BlankBoxRenderer's tick size, RoundedShape's maxPontDistance, PageCreationProperties' A4 defaults, AbstractPageRenderer's borders and paper size, and the letter header, title, address, intro, extro and label-value renderers. The factor is 72/25.4, but nothing names it. A reader has to recognise the number, and a typo in one copy would shift a single element without anything pointing at it.

I'll define one float constant, PT_PER_MM, in li.netcat.catbase. Both the catdoc and swissqr packages already import from there, for example toIbanWithSpaces, so it is a natural common home. I'm choosing a top-level constant over a helper like mm(37) or an extension property. Every call site keeps its shape, N * PT_PER_MM, and the expressions that mix millimetres with point values such as lastBaseLine and capHeight stay readable without extra wrapping. Swapping in the constant is mechanical and easy to check at each site.

Values must stay bit-for-bit the same, so the constant has to be the same Float value, 2.8346457F, not a Double and not recomputed as 72f/25.4f, which could round differently. Some sites multiply an Int (5 * …) and others a Float (82f * …). With a Float constant both stay Float, as they do today. Property types that are inferred, such as topIntro and leftBorder, stay Float as well. The comments that describe millimetre positions, like the 1 mm gap under the debtor text or the 19.5 mm centring of the small square, stay valid. The sweep has to cover every module that repeats the literal, including the files beyond the amount renderer. I should also check with a search that no copy, such as 2.83465 or 72/25.4, is left behind.

A test should pin the constant's value to 2.8346457F and check that it matches 72/25.4 within float tolerance. A rendering regression test, which compares the output for a bill with and without an amount or debtor against an existing reference, would confirm that the blank boxes and text blocks did not move.